In PBCActivity, the injected field that holds the LearnCategoriesPresenter is named as if it belonged to a home Learn fragment. This activity is not that fragment, so the name misleads anyone reading how second-level categories are built and how presenters are subscribed. The field should carry a name that matches the presenter type it holds. Behaviour must not change: injection, building categories, and subscribing and unsubscribing the view should all work exactly as they do now.

PBCActivity injects a LearnCategoriesPresenter through a lateinit field called homeLearnFragmentPresenter. The activity uses it in three places. In showSecondLevelCategories it calls buildCategories with learnCategories, the second-level list, subCategories and false. It also calls subscribeView and unsubscribeView on it alongside the other presenters. The name probably dates from when this logic lived in a home Learn fragment. Next to lOLearnCategoriesPresenter and learnCategoryContentSearchPresenter it reads like a different presenter type, so I want it called learnCategoriesPresenter to match its type.

This is a pure rename, and I considered keeping the old name with a comment instead. A comment drifts, and although the field is a public lateinit var so that Dagger can set it, renaming is cheap. Because the field is a Dagger @Inject member, the generated PBCActivity_MembersInjector derives its provider field, constructor parameter and inject method from the property name. The provider therefore becomes learnCategoriesPresenterProvider and the method becomes injectLearnCategoriesPresenter. That code is regenerated, but any checked-in copy or any hand-written caller of the old static inject method needs a look. Other places that might name the field, such as test modules, also still need checking.

Nothing in the logic changes. buildCategories keeps the same arguments, including the false flag, and the order of subscribe and unsubscribe calls stays the same. Any test should confirm that the activity still receives an injected LearnCategoriesPresenter. It should also confirm that showSecondLevelCategories still forwards to buildCategories with the same arguments. Compiling is the main guard, since any missed reference to the old name fails the build.